CosmosViewHolder subclasses declare a concrete binding type through the VDB parameter, but the binding they get is the plain ViewDataBinding. Each subclass has to cast it to reach its own views. Subclasses also cannot use the holder's LocalizationManager, so they look it up again themselves. Holders should get the typed binding and the shared localization manager directly.

Right now CosmosViewHolder<ITEM, VDB> has a VDB type parameter that the constructor never uses: binding is declared as ViewDataBinding. The parameter only documents intent, and any subclass touching its layout's views has to downcast. The localizationManager pulled from CosmosApplication is private, so subclasses that localize text probably fetch it again from the application context. The fix is to type the open binding property as VDB and make localizationManager protected with an explicit LocalizationManager type. I'm not adding a separate getter for the typed binding in subclasses, because the class already carries VDB for this purpose.

Since binding is open, subclasses that override it with a narrower type still compile as long as that type fits VDB. Any that override it with something unrelated will break and need a look. The LocalizationManager import has to be in place here. BindingHolder gets the same treatment, with a typed public binding replacing getBinding(). Its callers and CosmosViewHolder subclasses need their casts removed. A compile-level check that a subclass reads its typed views without casting is enough here.